In RequestData, the header accessor methods getRequestHeaderValue and getRequestHeaderValues name their argument parameterName. That wrongly suggests a query or form parameter. Callers reading signatures or IDE hints should see that these methods take a header name, so the API reads clearly.

Right now getRequestHeaderValue and getRequestHeaderValues each take a String called parameterName. They pass it along with getRequestHeaders() to RequestUtils.getMultimapValue or getMultimapValues. The name is probably copied from the parameter-lookup methods that sit near them in the class. It is misleading here, because the value is used as a key into the header multimap. The fix is to rename the argument to headerName in both methods and keep the bodies the same apart from that rename.

Java parameter names are not part of the method signature. So callers, overrides and binary compatibility are unaffected, and no other files need to change. Any Javadoc that mentions parameterName for these methods would need updating, but I should check whether any exists. The behaviour stays the same, so no new test is needed. The existing header lookup tests, if there are any, should keep passing unchanged.